In ErrorMessageUtils.getErrorMessage, the local array of error strings is named errorMessge, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled, plural name. This is one of a set of name cleanups across the module, and lookup behavior must not change.

getErrorMessage loads the wecast_error_arr string array into a local named errorMessge. When code is between 1 and 13 inclusive, it returns the element at code - 1. Otherwise it returns the second-to-last element for code 16 and the last element for anything else. The only problem is the misspelled, singular name for something that holds many messages. I'll rename it errorMessages, which fits the rename pass in other files, such as ChooseCorpListener2 now using the plain RequestListener name and isInitialed becoming isInitialized.

The name is local to the function, so nothing outside it changes. I'm leaving the magic numbers 1, 13 and 16 and the size - 1 and size - 2 indexing alone, because restructuring them is a separate change with its own risk. A test should fix the current mapping: code 1 gives the first entry, code 13 gives the entry at index 12, code 16 gives the second-to-last entry, and codes 0, 14 and -1 give the last entry.